MessageBodyLogInterceptor is built on a custom body-level logging interceptor instead of OkHttp's standard HTTP logging interceptor. Message POSTs should keep skipping body logging while every other request is still logged at full body level, now through OkHttp's own logging support.

MessageBodyLogInterceptor holds a private loggingInterceptor built as NetworkLoggingInterceptor().level(NetworkLoggingInterceptor.Level.Body). Its intercept reads chain.request(), and going by the header comment, POSTs whose encoded path contains "messages" bypass that delegate. The bypass covers the streaming message endpoints and also the terminate-request path. The goal is to delegate to okhttp3.logging.HttpLoggingInterceptor with setLevel(HttpLoggingInterceptor.Level.BODY) instead. That is the library's equivalent of body-level logging, so I expect the bypass and delegation logic to stay as it is, with only the field's construction and the import changing. I also update the header comment so it names the right class.

Other work follows from this. The build probably needs the okhttp logging-interceptor artifact if it isn't already a dependency. Other users of NetworkLoggingInterceptor need a look before that class is removed. A test should check two things: a POST to a path containing "messages" passes through with its body left intact, and other requests still go through the logging delegate.